Calling `delay` from a coroutine whose dispatcher has no timer support of its own should still work. Today the fallback that the context's delay lookup relies on is probably missing or of the wrong type. Such a coroutine should suspend for the requested milliseconds, then resume. Cancelling it while it waits should stop the pending resume. A background timer must not keep the process alive.

The `CoroutineContext.delay` extension looks up the context's `ContinuationInterceptor`. If that interceptor is a `Delay`, it uses it; otherwise it falls back to `DefaultDelay`. That fallback is probably not defined anywhere usable. The interface the rest of the code now schedules against is probably `DelayScheduler`, with a `scheduleResume(timeMillis, continuation)` entry point, not `Delay`. So I retype the extension to `DelayScheduler` and define `DefaultDelay` right here as an object implementing it. I still need to check that every remaining use of `Delay` and the body of `delay` agree with the new type.

For the timer I use one single-thread scheduled executor whose thread is a daemon named "DefaultDelay", so it never blocks JVM exit. A thread per delay would be wasteful. Each call schedules `continuation.resume(Unit)` after `timeMillis` milliseconds. It also registers `invokeOnCancellation`, which cancels the scheduled task without interrupting it. The resume runs on the timer thread. Dispatching back to the coroutine's own context probably happens through the intercepted continuation, but that needs a look. If cancellation races with the task firing, the late resume on an already-cancelled `CancellableContinuation` should be ignored. Zero or negative delays already return at once, before any scheduling. Tests should cover three cases under a context without a scheduling interceptor. First, `delay` resumes after about the requested time. Second, cancelling during the wait means the coroutine never resumes normally. Third, a non-positive delay does not suspend.